When a key is missing from messages.properties, looking up its message throws a NullPointerException instead of producing text. A missing entry should read as empty. Loading the properties file should also stop leaving the file stream open after reading.

Right now the loader opens a FileInputStream on messageFile, passes it to vars.load, and never closes it. Every load leaves a file handle open until garbage collection gets to it. Switching to try-with-resources closes the stream whether load succeeds or throws, and the existing catch that prints the stack trace keeps working.

The lookup method calls vars.getProperty(key) and immediately calls getBytes("ISO-8859-1") on the result. A key absent from the file makes that return null, so the method throws a NullPointerException. The catch only handles UnsupportedEncodingException, so nothing stops it. Adding a null check with an early return would just give callers a null to deal with instead. Passing "" as the default to getProperty gives an empty string, and that goes through the ISO-8859-1 to UTF-8 re-decode untouched. The other Message class's getString has the same null dereference and should get the same default. A test should check that a missing key returns "" and that a present UTF-8 value still decodes correctly.